The app-start test only checks that the application object is a CustomApplication before launching WelcomeActivity. It never confirms that the application's startup actually finished, so a start that exits early, for example at a process check, still passes unnoticed. The test should fail in that case.

Right now `launch()` in AppStartTest takes the Robolectric application and asserts only that it is a `CustomApplication`, then grants location permission and resolves the launcher intent. Passing the type check says nothing about whether `onCreate` ran to the end. If the application bails out early, probably at the process-name check, the test would still launch the welcome screen and pass. That is exactly the failure it should catch.

I want two observable side effects, one from each end of startup. A non-null `deviceScreen` on `CustomApplication` tells me its own setup ran. `PublicApplication.getApplication()` returning this same app tells me the start got through into the shared public module's initialisation. Checking only one would leave part of the path unchecked. Both assertions belong in `launch()`, right after the type check, so every test that uses it fails early. The only other change is importing `PublicApplication`.